The full-screen camera opened from the app's start cannot get its dependencies from the app's dependency graph. As a result it has no camera controller, storage or analytics wired in. It should be injectable like the other chat fragments, so that it works and can be tested under Robolectric.

KikComponent currently declares inject methods for a fixed set of fragments and activities, such as PublicGroupFragment and KikStartGroupFragment. The new camera fragment has no entry there, so nothing fills its injected fields. I'm adding an inject method for NewCameraFragment to the interface, matching the pattern the other fragments follow. That is cleaner than having the fragment reach for singletons itself, and it lets a test swap providers.

The implementing component must change with it. It needs a MembersInjector for the fragment and providers for what the fragment consumes. That probably means a CameraController built from analytics, local storage, a session manager and the account store, plus a session manager provider scoped with DoubleCheck so it stays a single instance. The generated-style injector class for the fragment has to exist too. A test should open the fragment in a host activity, confirm its fields are injected, and exercise capture on a fake back and front camera.